The cooperation-device click handler is hard to follow. The holder position comes from an unclearly named method, and the mode flag, device list, dialog and action names do not say what they do. Mode 0 really unbinds a device and mode 1 starts a check report. The handler should read clearly and match the host and slave handlers, with no change in behaviour.

Today onItemClick gets the position by calling e() on the DeviceHolder. If there is no network, it shows the network_not_Available toast. Otherwise it branches on activity.mode: 0 calls HostDeviceOperationActivity.showBindDialog and 1 calls activity.performOperation, each with the entry from slaveCooperationDevices. Any other mode does nothing. The names mislead: the host listener's refusal toast in mode 0 is about unbinding, so that dialog is an unbind dialog and the mode-1 action is a check report. I will take the position from RecyclerView's own getAdapterPosition() and rename the flag to type, the list to cooperationDevices, the dialog to showUnbindDialog and the action to startCheckReport.

These are members of the activity, so the activity, the host and slave listeners, HostDeviceCallback and HostDeviceLoader have to move in the same step or the build breaks. The loader and callback also pick up the shorter adapter names. Branch order and the toast stay the same. A test should pin this down: with a network, type 0 opens the unbind dialog for the clicked device and type 1 starts its check report. Without a network only the toast appears, and any other type does nothing.